The password dialog's Save and Later button labels are drawn through a shared, kind-numbered helper that also builds the OTP verify button's content on the sign-in screen. That makes the dialog hard to read and risky to change. Each button label should be its own clearly named piece, with unchanged behaviour.

Today `bl` passes `new lm(1, text)` to `yh6.c` as the Save button's content. It picks "Saving…" or "Save" from `loading`, and `cl` does the same for "Later". Meanwhile `AppScreens` passes `new lm(0, state)` for the OTP verify button. So one class switches on an integer kind between a plain text label and a state-driven block. Reading either caller means knowing what each kind number does inside `lm`. I'd rather give the plain label a small dedicated content lambda that takes just the string. It would render one line of text in the button's row scope, probably with the same style `lm`'s kind 1 used, though I need to confirm that before relying on it. The state-driven case goes to a separately named class. Growing `lm` with more kinds would only deepen the problem.

I keep the `yh6.c` keys, the enablement expression, the test tags and the flags exactly as they are, so composition identity and behaviour don't move. The label text is still chosen at the call site, so the loading case needs no new handling. Any remaining `lm` uses elsewhere need a look once kinds 0 and 1 are gone. The text-field callback's comment should also drop its password-dialog kinds if those fields move. A test should pin down that the Save label reads "Save" and then "Saving…" while loading, and that the button stays disabled while loading or when the current or new password is empty. It should also check that "Later" still appears only when the dialog isn't mandatory.